The promo type 3 app ad binder no longer matches the native-ad field and rating-view APIs used by the other promo renderers, so it fails to build. The call-to-action button and star rating should bind correctly again, consistent with the other promo renderers.

Right now the binder reads the button label from fields.actionLabel and assigns the rating with property syntax (ratingView.rating = na_rating). The sibling renderers I am updating in the same pass read fields.callToAction and call setRating(...) and setText(...) explicitly. That suggests actionLabel is not the field the ad fields expose, and that the rating view probably offers only a setter with no matching getter, so Kotlin's property syntax won't resolve. Keeping property access or an alias name would just leave the binder out of step, so I switch to callToAction and setRating, and update the comment to match.

The behaviour otherwise stays the same. The rating branch still hides the price and store views, shows the rating and registers it as clickable. A null callToAction still leaves the button's current text, and untrackMedia still runs either way. A test should check that the CTA text comes from callToAction, that a null value keeps the existing text, and that the rating view becomes visible and clickable with the given value.